The payment screens reach shared storage and bookkeeping through several different helpers whose names disagree. One screen reads settings with one call name and another screen uses a differently named call for the same job. The same split applies to setting up the screen, resetting state after a successful payment and saving the completed record. This makes the screens hard to compare and easy to get subtly wrong. The SumUp amount screen should use the same single, consistently named set of helper calls as the other payment screens. Its behaviour, preference keys and defaults must stay the same.

This screen drives the SumUp flow. It reads almost everything from preferences through `AppUtils.preference(context, key, default, read)`: the preset amounts `MultAmt1` to `MultAmt4`, `SingleDonate`, `CurrencyCode`, `SoundToggle`, `BoxVideo`, `CustomVideo`, `email` and `keyTer`. The same call with the flag set to false writes values, for example storing `SingleDonate` after the amount changes and copying `CurrencyCode` into `EffectiveCurrency` on success. `onCreate` starts with `AppUtils.prepareScreen`. The success branch calls `AppUtils.recordDonation` and then `AppUtils.saveTransaction` with the formatted amount, the product code and `AppUtils.paymentChannel`.

The problem is the naming, not the logic. The Square screens use `PrefsHelper` with its own vocabulary: `readSetting` or `preference`, `init` or `initialize`, `onPaymentComplete`, `saveDonation` or `saveTransaction`. The variable-amount SumUp screen has yet another reset name, `initTransaction`. These are all the same few operations under different names. I want one vocabulary in `AppUtils` that every payment screen uses: `pref` for reading and writing settings, `initActivity` for screen setup, `clearSession` for the post-success reset and `saveRecord` for saving the completed payment. Its last argument is `AppUtils.voucherNumber` everywhere.

I could keep `preference` as it is and rename only the outliers, but that still leaves two spellings in the codebase. I could also add forwarding aliases and migrate slowly, but that keeps the confusion alive. Renaming every call site in this file to the shared names in one pass keeps the screens in step. Nothing in the control flow changes. The order on success stays the same: reset, then save, then set result code 62, then copy the currency, then move on through the shared intent.

The one spot I need to read closely is the last argument to the save call. Here it moves from `paymentChannel` to `voucherNumber`, and the Square screens move from `PrefsHelper.donationLog` and `PrefsHelper.transactionLog` to the same field. Before I commit to that, I need to confirm what `saveRecord` does with that argument and what `voucherNumber` holds at that point. That way the record this screen writes carries the value it should, rather than quietly switching meaning. The same goes for `clearSession`. It has to cover what `recordDonation` did here, because it now also replaces `onPaymentComplete` and `initTransaction` on other screens.

The keys, defaults and read/write flags stay exactly as they are in every call. Some defaults differ between callers, such as `"0"` versus `" "` for `CurrencyCode` and `"5"` versus `"10"` for the presets. I am not touching those in this rename. The other payment screens switch to the same names at the same time, and I still need to search the rest of the project for leftover calls to the old `AppUtils` and `PrefsHelper` names. Each of those either needs moving over or will stop compiling once the old names go.

A test should pin down that preference round-trips are unchanged through `pref`. Writing `SingleDonate` after a + or − tap must be read back by a new instance. A missing `MultAmt1` key must fall back to `"5"` on the button label. On a simulated SumUp success, `clearSession` must run before `saveRecord`, the record must get `Confirm.formattedAmount` and `Confirm.productCode`, the result code must be 62, and `EffectiveCurrency` must equal the stored `CurrencyCode`.